The channel spec's type field is called `typeId`, and the bus route's target field is called `route`. Code that reads a channel spec should use the shorter, consistent names `type` and `target`. The behaviour of every type-dependent branch (delay range, parameter names, colour message, root node) must stay exactly the same.

In this builder the delay choices and the delay parameter name depend on the owning spec's type id. Type 0 switches to `delayRange`. Type 4 uses "enFaderDelay" and type 0 uses "enInputDelay"; any other type falls into the final else. The spec field is being renamed to `type`, so every reader has to follow: this builder, the compressor builder, the channel header, and the `ChannelModule` checks for 101 and 8. A rename is all that is needed here. There is no call for an accessor or any new logic, and the comparisons (0, 4, 101, 8) must stay untouched.

The bus-route rename from `route` to `target` in the strip factory is part of the same cleanup. Other readers of these fields probably exist, so a project-wide search is still needed before compiling. A test should pin down the delay parameter name for types 0, 4 and another type, the choices used for type 0, and the colour message for type 101.